The version-check callback in MainActivity names its parameter `o`. The body reads `o.resultStatus`, `o.resultData.getVersion()` and similar over and over, so the update-check logic is hard to follow at a glance. Rename the parameter so it says it is a VersionBean. Behaviour must not change: the same "new_version" value is stored in Hawk, and the update dialog appears under the same conditions with the same URL, flag and title.

Right now onNext(VersionBean o) does three things. It checks that the bean is non-null and resultStatus is true. It stores "已是最新版本" in Hawk under "new_version" when resultData is null or when its version equals the installed version name. Otherwise it stores the server version. When resultData is present and the versions differ, it calls UpdateUtil.showUpdateDialog. That call passes the URL, a flag that is true only when getIsFlag() equals "1", and a title made of the name and version joined by a full-width colon. The logic is fine, but the one-letter name `o` makes every access read like an untyped Object. This fits the naming cleanup going on elsewhere, such as the detailId parameter in RouteUtil.openBgDetail becoming title to match the BG_DETAIL_TITLE key.

I only rename the parameter to versionBean and update every use inside the method. I leave the repeated resultData checks and the repeated version comparison alone. Merging them into one branch is tempting, but that is a logic change, and this task should stay a pure rename. The rename is local to the anonymous observer, so no callers change. I do have to make sure no `o` reference is left behind. A test is optional. If one is written, it should pin down the Hawk value and the dialog arguments for three cases: null resultData, a matching version, and a differing version with isFlag "1" and with some other value.